The EPG programme DAO carries two queries that nothing calls any more: the newest-fetch-time lookup per playlist and the purge of programmes that ended before a cutoff. They should go, so the data layer only offers what the app actually uses and stays easier to maintain.

Today EpgProgrammeDao has newestFetchedAt, which selects MAX(fetchedAt) for a playlist, and deleteEndedBefore, which deletes rows whose endMillis is below a cutoff. They sit next to forPlaylist and deleteForPlaylist. As far as I can tell, guide refresh now works per playlist through deleteForPlaylist, so the age check and the global expiry sweep have no caller left. Before I drop them I still need to grep the repository and any scheduled workers to confirm there are no callers. Keeping a global DELETE across all playlists that nothing invokes only invites someone to rewire it by mistake.

Room generates the implementation, so EpgProgrammeDao_Impl loses its two matching overrides once the build runs again, and the code will not compile if any caller is left. No schema change follows, because fetchedAt and endMillis remain columns. A compile is the main check. Tests that cover forPlaylist and deleteForPlaylist should still pass, and any test or fake DAO that uses the removed methods has to go too.